The tweet-sharing code in RegisterShareFragment keeps an extra local ResolveInfo variable that holds the matched Twitter handler only so its package name can be read back on the next line. This adds clutter for readers. Remove it, keeping the current behaviour of preferring the Twitter app and otherwise letting any handler open the link.

Right now the code builds an ACTION_VIEW intent for tweetUrl and asks the package manager for every activity that can handle it. It then loops over the results, and when it finds the package "com.twitter.android" it stores that entry in a local ri, calls intent.setPackage with ri's package name, and breaks out of the loop. Nothing else reads ri. It is declared as null before the loop and is only set inside the match branch, so it adds a second name for something the loop variable resolveInfo already holds.

I'll drop ri and pass resolveInfo.activityInfo.packageName straight to setPackage. This behaves exactly the same. The loop still stops at the first Twitter match, and when no match is found the package stays unset and any handler can open the link. No other code needs to change. Any test should still check that the intent is pinned only when the Twitter package is present.